Main's start screen should be the publications hub (the start screen "Catalog"), not the old home screen. The routing tests around consent and device registration still expect HomeFragment with no dialog on top. They need to expect the hub instead, along with the push-notifications prompt the hub raises when it first appears. Otherwise they no longer describe how a fresh start really lands.

In MainRoutesTest, two tests accept the GDPR consent and wait past onboarding. One does this with a registered device account and one without. Both then assert that the router's top fragment is HomeFragment and that dialogRouterFragment holds zero fragments. Once the start screen is the hub, LocalStoreHubFragment is what lands on top. The hub also asks for notifications when it first shows, so the dialog router is no longer empty. Both assertions would fail, and the `until` wait on HomeFragment in the registration test would never be met.

I want the tests to stay strict rather than just dropping the dialog count. So I'll assert the dialog router's contents exactly: a list with the single class simple name "PushNotificationsDialog". Matching on the simple name avoids depending on where that dialog class lives. Checking for the one dialog by name also catches an unexpected extra dialog, or a missing notification prompt. The navigation bar should still be VISIBLE. The same swap from HomeFragment to LocalStoreHubFragment applies to LaunchFlowTest's start-screen check, MainBarTest and MainCatalogTest, while the sign-in setup waits through a `home` helper instead. LaunchFlowTest's catalog test no longer needs to force StartScreen.Catalog. Unused HomeFragment imports probably need cleaning up wherever they remain.